Random picks are skewed. The helper for a number from 0 to top favours low values whenever top+1 does not divide 100, and it never goes above 99. So random intervals are chosen unevenly and large lists are never fully used. Every value from 0 to top should be equally likely.

Today randomNumber computes floor(random*100), which is 0 to 99, and takes it modulo top+1. That gives two faults. When 100 is not a multiple of top+1, the low residues get one extra hit, so they come up more often. And for top at or above 100, anything above 99 is unreachable. The fix is to scale the random value directly: floor(random*(top+1)) covers 0 to top evenly, with no modulo. I could keep the modulo and only widen the base, but any fixed base still leaves a small bias, so scaling is the honest fix.

One edge case changes. For an empty list, randomInterval passes -1, so top+1 is 0. Today the modulo by zero throws ArithmeticException. After the fix the product is 0, so the index is 0 and get throws IndexOutOfBoundsException. Callers still fail on empty lists, so I'll update the comment to name the new exception. I should check other callers of randomNumber, since for top below -1 the new result comes out negative.

Tests should pin down:
- results stay within 0 to top inclusive;
- top of 0 always gives 0;
- values above 99 appear for a large top;
- a rough frequency check gives each value about equal counts;
- randomInterval on an empty list throws IndexOutOfBoundsException.